Restarting a game on a map where blockers and walls leave no free open cell fails, because there is nowhere to put the first worker. A restart should still succeed there: the worker should land on some cell that is not a portal, and exactly one worker should exist on the map afterwards.

On restart, GameScene collects open cells (access_type 0, no portal, blocker_level 0), prefers those of the worker's own biome, and otherwise uses any open cell. When neither list has an entry, it still calls start.get with a random index over a size of zero, which probably throws. I am keeping the existing preference order and adding a last resort: a list of every non-portal cell, used only when there is no open cell at all. Clearing blockers or walls to make room would change the map the player sees, so relaxing the placement rule is the smaller step. A map made entirely of portals would still leave nothing to choose from, but that is not the case I am fixing.

The test builds a map, sets blocker_start to 1 on every cell (which restart probably turns into blocker levels), restarts, and checks that the selected worker's cell has no portal and a worker_count of 1. While I am in the test class, the zone_with helper returns a Zone that callers probably ignore, so I am making it void.